When the update server accepts a connection but never answers, the welcome screen waits indefinitely. This happens both during the update check and while downloading a new bundle, so the user never reaches the main screen. Instead, a stalled check should give up and open the main screen on the bundle already in place. A stalled download should show the update-failed toast and leave that bundle untouched.

Both HTTP paths set only a connection timeout or none at all. HttpClientUtil's POST sets "http.connection.timeout" to 10000. UpdateContext builds a bare DefaultHttpClient for the bundle GET. A refused connection fails fast, which is why the current failedDownloadToastsAndKeepsBundle test passes: it points baseUrl at a port it has already closed. A server that completes the TCP handshake and then goes silent is never caught, because the read blocks with no limit. So I'll set "http.socket.timeout" to 10000 on both clients. That makes a silent peer throw, and the existing failure handling for the check and the download takes over.

The tests should imitate a real stall. I'll open a ServerSocket and never accept or close it until the test ends. The OS backlog completes the connection, and nothing is ever written back. I need two cases. In the first, the check stalls and the main screen loads the built-in bundle. Here I have to set PlatformSetting.InfoUrl directly, because it is concatenated from baseUrl when the class initializes, so changing baseUrl later does not move it. In the second, the download stalls after a served "3", and the test expects the toast, the built-in bundle, and no update folder. The await helper polls 500 times with a 20 ms sleep. That is about the same as the 10-second read timeout, so I'll raise it to 1000 iterations to leave headroom.